The boat-boarding task is hard to read and maintain because its names say nothing about what they hold. The plugin reference, the integer constants table, its init method and the zero/non-zero helpers all carry unclear numeric suffixes. Sibling tasks are being cleaned up the same way. The task should use plain, descriptive names that match those siblings, so reviewers can follow the state check, the world-hop and the boat interaction at a glance. Behaviour must stay exactly the same: the same conditions, return values, constants and initialization order.

Right now `executeTask` bails out with `intConstants2[0] != 0` unless `zulrah2.getState()` is `ProgressState.DONE`. It then finds the nearest tile object matching `boatObjectId`. If the boat exists and `Movement.shouldWalk()` allows it, it looks at whether more than `hopCooldownTicks` have passed since `zulrah2.getStartTick()` and whether `config.hop()` is on. If both hold, it refreshes the start tick when the hopper is open and hops to a random normal members world in the same location. Otherwise it interacts with the boat. Every boolean goes through the helpers `isNonZero7` and `isZero14`, and every literal comes from `intConstants2`.

None of this is broken. The problem is the names. `zulrah2` is the injected `SquireZulrah` plugin, but the suffix hints at a second plugin instance, and there isn't one. `intConstants2`, `initIntConstants2`, `isNonZero7` and `isZero14` carry numbers that mean nothing here. `ZulrahTask`, `TeleportOutTask`, `ReturnToZulandraTask` and `DrinkBoostingPotionTask` are getting the same cleanup, to `isZero`, `isNonZero`, `intConstants` and `initIntConstants`. Leaving this class behind would make it the odd one out.

I'll do pure renames: `zulrah2` becomes `plugin`, `intConstants2` becomes `intConstants`, `initIntConstants2` becomes `initIntConstants`, `isNonZero7` becomes `isNonZero`, and `isZero14` becomes `isZero`. The code invites a bigger rewrite, such as inlining the helpers, replacing the table lookups with `true`/`false` literals, and folding the ternaries into plain booleans. That would change the shape of every condition and make review much harder. The other tasks keep the table-and-helper style, so I'll keep it too and touch only identifiers. The constructor parameter is still named `zulrah`, and I'll leave it, since only the field is confusing.

I need to watch for name clashes. `ZulrahTask` declares its own `isNonZero` as private static and calls `initIntConstants()` in its static block. I still need to check that its `intConstants` field is private as well. If the parent members are private, the subclass copies don't hide anything visible and won't collide. The parent's protected `zulrah` field is a separate name from `plugin`, so there is no confusion there. Order inside the static block matters. `initIntConstants` has to run before `initStringConstants`, because `initStringConstants` sizes its array from `intConstants[1]`, and `decodeString` reads `intConstants[0]`. `boatObjectId` and `hopCooldownTicks` are assigned from indices 2 and 3 afterwards. Renaming keeps that order, as long as I update every reference, including the one inside `decodeString` and the ones inside the hop lambda. I'll also search the project for any reflective or string-based use of these names, though being private static they are probably only used in this file.

The values in the init method, the string table and the decoding stay exactly as they are. Only the identifier changes.

A test should pin down that behaviour hasn't moved. The task should return false when the plugin state isn't `DONE`. It should return false when no boat is found or walking isn't allowed. When the cooldown has passed and hopping is enabled, it should hop, update the start tick only when the hopper is open, and return true. In the remaining case it should interact with the boat and return true. A compile of the whole task package also confirms that no stale reference to the old names is left.